The video user info popup no longer compiles against the current IShenquCore and VideoUserFloatFragment APIs. The total-like query it starts when its view is created and the hookup of the float fragment back to the popup both use method names that no longer match. The popup should fetch the user's total video likes again and wire and unwire its float fragment correctly.

When its view is created, the popup asks IShenquCore for the user's total like count with queryVideoTotalLike(mUid). It then attaches the float fragment, which calls setListener(this), and later clears it with setListener(null) once the views are gone. Other callers are being moved onto the req-style names at the same time, such as reqShenquCommentList, reqVideoGroupFollow and reqShenquTanmuBottom. Here the matching entry point is reqVideoTotalLikeCount, which also takes a second argument. I pass 0 for it. I can't confirm its meaning from this file, so I need to check the declaration. On the fragment side, the method that binds the popup is setDialogFragment.

I am keeping the call order and the null guards as they are. The like request still has to come after super.onViewCreated, because the answer writes to likesCountView. The fragment also still has to be cleared in teardown so its callback stops reaching a component whose views are gone. An adapter or bridge method is the other route, but it would only keep the stale names alive. A test should check three things: the like-count request goes out once with mUid after the view exists, the float fragment receives the popup when attached, and it receives null on teardown.